The game test classes are tied to a numbered job list that no longer means anything to a reader. Class Javadocs open with ranges like "Jobs 32–43:" and test methods carry prefixes such as job32, job35 (used twice) or job52And53. The numbers add nothing that the rest of the name doesn't already say. They are also awkward to keep in order when tests are added, split or merged. I'd like test names and class descriptions to say only what behaviour is being checked, with no job numbers, so the suite reads on its own terms and can be reorganised freely.

Right now JutsuBarJobsTest opens with a Javadoc that reads "Jobs 32–43: the jutsu bar, casting the selected slot, and the keys and mounts around it." Every test method starts with a job number, running from job32JutsuItemFillsAndClearsTheSelectedSlot to job43KamuiSlotTravelsToTheKamuiDimensionAndBack. Two methods share the job35 prefix: job35RightClickCastsTheSelectedSlotWithTheHeldKeys and job35AimedJutsuFindsTheCreatureInSight. That shows the numbering has already drifted away from a one-to-one mapping. The sibling classes follow the same pattern. VillageJobsTest has job52And53OpenStorageAndUnlockTiers, which is one test covering two numbers. ScrollJobsTest, IdentityJobsTest, BijuuJobsTest, WeaponJobsTest, NpcJobsTest, ServerSystemsJobsTest and SettingsJobsTest each start their Javadoc with a "Jobs N–M:" range.

The problem is that the numbers point to an outside list, and the test code itself does nothing with them. Every name already describes its behaviour after the prefix. So the fix is to drop the "jobNN" prefix, lowercase the first letter of what remains to keep normal method casing, and drop the "Jobs N–M: " lead-in from each class comment, capitalising the first remaining word. I am not renumbering the tests, and I am not replacing the numbers with tags or display names. Either choice would keep the same coupling that I want to remove.

Some edge cases need care. Once the prefixes go, the two job35 methods must still end up with different names. They do: rightClickCastsTheSelectedSlotWithTheHeldKeys and aimedJutsuFindsTheCreatureInSight. In VillageJobsTest, job52And53 collapses to openStorageAndUnlockTiers, and that name is fine. Inside a class, each new name has to stay unique. A clash would be a compile error, so that gets caught right away.

The string literals inside the tests stay untouched. That includes player names like "Bar32" and "Bar35a" and the numeric arguments such as 3200 and 3550 passed to shinobi and fresh. They still echo the old numbers, but they act as unique player names and probably as spatial offsets that keep tests from colliding in the world. Renaming them could cause real interference between tests, which is beyond what this cleanup should touch. Test bodies and assertions don't change either.

Other places may still use the old names. A build script, a CI filter, or docs that select tests by method name could match "job32" or similar patterns, and those still need a look. The remaining classes I haven't opened yet need the same treatment so the suite ends up consistent. That means scanning for any leftover "job" prefixes or "Jobs" ranges once the edits are done.

There is no new behaviour for a test to pin down, because this is purely a naming change. The check is that the suite compiles and that every test still runs and passes under its new name. I should also confirm the discovered test count doesn't change, so no method is lost or doubled during the renames.